The report fragments call the booking button through unclear one-letter methods (S, G, E, U) instead of the extended floating action button's readable show, hide, extend and shrink. This makes the visibility and scroll behaviour hard to follow and maintain. The calls should read as what they do.

In this fragment's setup, users who canCreateSprayingBooking get fabBooking shown, a click listener, and the scroll listener on bdoNestedScrollView. Everyone else gets the button hidden. In onScrollChange, the code checks whether tvCurrentCycle is locally visible on screen, passing in the scroll view's hit rect, which getLocalVisibleRect overwrites. If it is, the button extends; otherwise it shrinks. All of this goes through S, G, E and U, whose meaning only shows from context. I'm mapping them to show, hide, extend and shrink, which match the surrounding comments and the visibility logic. The permission branching, listener wiring and visibility test stay as they are, so behaviour should not change.

The same pattern lives in AdminReportFragment, FoReportFragment and AssistantAdminReportFragment, so they need the same renames. Some also carry an unclear annotation on onActivityCreated that should become androidx.annotation.Nullable. I'll probably grep for any remaining one-letter fab calls. A UI test should pin down three things: the button is hidden without booking permission, and with permission it is extended while the cycle header is on screen and shrunk once it scrolls away.